The permission-request code in the noise level app goes through unclear helpers such as `d0.a_2.d`. The base activity extends the opaque class `h_2` and calls action-bar methods `s()` and `c(true)`. Calls should use the standard AndroidX names so the code is readable and maintainable.

Right now the dialog listener that re-asks for audio and storage permissions calls `d0.a_2.d(activity, ..., 1)`. It passes the same array of RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the same request code 1. `MainActivity` and `BaseActivity` use the same unclear call, and `BaseActivity` extends an unclear `h_2`. From the arguments it is almost certainly the AndroidX permission request, so I want `ActivityCompat.requestPermissions` here. I could wrap it in a local helper, but the direct AndroidX call is clearer and matches what readers expect.

The permission array and request code 1 stay the same, so the `onRequestPermissionsResult` handling should keep working. Still, I should check that the result callback really keys on code 1. Each file needs the `androidx.core.app.ActivityCompat` import. `BaseActivity` moves to `AppCompatActivity`, with `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. It is probably worth checking whether `d0.a_2` and `g.h_2` still have other callers. A test should confirm that tapping the dialog button requests exactly those three permissions with code 1.